Every job test class (home, assistant, mine and others) carries its own copy of the same screen helpers: idling the main looper, polling until a condition holds, checking whether a text is on screen, reading the latest toast, starting the next activity, opening a route, tapping a list row, and the login-plus-user-info step. The copies are drifting, and when a "shows text" assertion fails it only says what was expected, not what the screen actually showed. I want one shared set of user-level helpers that every job test uses. A failed text wait should report the visible texts, so failures can be diagnosed without rerunning.

Today MineJobsTest defines a long block of static helpers at the bottom of its setup: idle advances the main looper by 100 ms, waitFor polls a BooleanSupplier up to 100 times with idle and a 100 ms sleep, shows walks the view tree for a visible TextView containing the text, waitShows asserts on that, toast reads ShadowToast (falling back to collecting TextView text from a custom toast view), next and start pull and build the next started activity, open navigates an ARouter route and starts it, clickItem waits for a RecyclerView child and clicks it, and dialog looks up a DialogFragment by tag. Its @Before also inlines the login: Servers.login, then a runBlocking call to CommonNetWork's getUserInfo, then UserSession.saveUserInfo. AssistantJobsTest has a private login doing exactly the same, and it and HomeJobsTest repeat idle, waitFor, shows, waitShows, next, start and open nearly verbatim.

The cause is just copy-paste: each job test carries the same helper code. That is why a fix to one copy, like the custom-view toast fallback that only some classes have, does not reach the others. The failure message from waitShows is also weak everywhere: "X shows Y" with no hint of what was on screen.

I am moving these into a single package-private final class, Screens, in com.zendelia.gardelix, and each test does a static import of Screens.*. I considered an abstract base test class, since the helpers are already static and the classes share a @Before shape, but the setups differ (HomeJobsTest does not log in, AssistantJobsTest registers a content provider), and static imports keep call sites unchanged without forcing an inheritance hierarchy on Robolectric tests. The login-with-user-info step becomes loginWithInfo(phone), so MineJobsTest's setup collapses to one call after initImSdk. mainAt stays in MineJobsTest because it is specific to launching MainActivity at a tab.

I am also taking the chance to name things as a user would act: clickItem becomes tapRow, so the two call sites in the feedback and report tests change. The new waitShows collects visible texts, each prefixed with a bar, only when the wait fails, and appends them to the assertion message. The collection skips invisible views, matching how shows treats visibility, so the report lists only what a user could see. I am adding a shows(Activity, String) overload so callers do not have to reach for the decor view.

Edge cases: the toast helper must keep preferring getTextOfLatestToast and only fall back to walking a custom view when that is null, since some screens use custom toasts. tapRow has to keep the old contract, waiting until the list has more children than the position, clicking, then idling, or the report flow will read a stale next activity. The dialog lookup still casts to FragmentActivity. After the move, MineJobsTest keeps imports such as UserSession, DialogFragment, RecyclerView, BuildersKt and EmptyCoroutineContext; they are probably still used in its test bodies, but I need to check each one so nothing unused or missing remains. The same import cleanup applies to AssistantJobsTest and HomeJobsTest, and any other job test with its own copies needs the same treatment.

There is no behaviour under test changing, so the check is that the existing job tests compile against the shared helpers and pass as before. Something should pin down that a failed waitShows message includes the "shown:" list of visible texts, and that the feedback and report flows still reach their next screens through tapRow.